The base activity's accessor for the logged-in user is moving to a new name as part of a project-wide rename, and the old `getUser()` name goes away. The post detail screen still calls `getUser()`, so it will stop compiling. It needs to read the same current user as before for deleting a post, replying to comments and showing the author-only menu. The screen's behaviour should stay exactly the same.

This activity reads the current user through `getUser()` in four places. The delete request uses `getUser().getUserId()`. The comment submit puts it under "replayUserId", but only when `parentQuestionId != 0`. The `mIvMore` menu is shown and enabled only when the user's id equals `publish.getPublishUserId()`. The fourth place is in the comment click handler. There, after storing `parentQuestionId` and `askUserId`, the code calls `getUser().getUserId()` and throws the result away.

The base accessor is being renamed, and the same swap is going through other activities such as the address, payment, feedback and phone-change screens. So the fix here is a straight one-for-one replacement with `getUserInfo()`. I could add a local helper or keep an alias for the old name, but then this screen would not match the rest of the project, and the old name would stay around. I'm keeping every condition as it is. That includes the `parentQuestionId != 0` guard, the `deleting = true` set before the request, and the visibility and enabled logic. The discarded call in the click handler does nothing useful, but I'll leave it alone here rather than mix a cleanup into a rename.

I should still confirm that the renamed method returns the same user object with a primitive id. If the id were boxed, the `==` comparison against the publish user id would act differently. I also need to check that nothing else in this file still calls the old name. A test should check three things: the author sees an enabled menu and others see it invisible and disabled; delete sends the current user's id; and "replayUserId" appears only for second-level replies.